The deep-link test suite checks that MainActivity, when started with a link, opens the screen the link names. Today it only covers a few destinations and the fallback to the about screen for unknown pages. It says nothing about the links that need a signed-in user: the insert-ad form, a mailbox conversation, and an order payment page. A regression in any of them would go unnoticed. I want tests showing that, for a signed-in user, each of these links lands on the right screen and carries the right identifiers.

The existing tests in DeepLinkTest start a BackendStub, build a URL from its baseUrl, and launch MainActivity through a `launch` helper. They then look either at the next started activity through Robolectric's shadow or at the fragment in R.id.content_frame. The unknown-page case expects no started activity and an AboutFragment. None of the current cases signs a user in, so the routes that probably sit behind authentication are never exercised. That gap is what I need to cover.

I'll write one test that first calls signInApp from stubs.backend and then launches three links against the same stub site. The "ai/form" link should put InsertAdFragment into the content frame rather than start a new activity. The "fiok/postalada/789" link should start ConversationActivity with the channel id extra "intent_key_channel_id" set to "JFG:c-789". That pins down the prefixing of the path id. The "szallitas/fizetes/42?paymentId=p-1&role=seller" link should start OrderActivity. Its ORDER_PAYLOAD_EXTRA should equal an OrderPayload of type PAYING_FOR_RETURN, with orderId 42 and transactionId "p-1". Comparing the whole parcelable, rather than single fields, checks the query parameter parsing and the role-to-type mapping in one place. That relies on OrderPayload having value equality, which I still need to confirm.

I'm grouping the three links in one test because they share the signed-in setup. Sign-in state may persist across tests, so I should check whether the other cases still expect an anonymous user. Only the test class changes here. If any of these assertions fail, the routing itself needs a look.